MainActivity inflates activity_main with a plain setContentView, so the layout never gets its data binding even though the module's generated bindings exist for it. The main screen should come up with activity_main bound through data binding, so that its root view carries an ActivityMainBindingImpl. Tests should guard this, and they should also check that the binder mapper resolves other layouts correctly.

Today MainActivity.onCreate calls setContentView(R.layout.activity_main), which inflates the layout as ordinary views. DataBindingUtil.getBinding on its root therefore returns nothing. The existing launcher test only checks that the activity reaches RESUMED, so it says nothing about binding. I'll switch to DataBindingUtil.setContentView<ViewDataBinding>. I type it as ViewDataBinding because the activity holds no variables yet and doesn't need the concrete class. The rest of onCreate stays the same, including the SaleDeliveryEditFragment that is added to android.R.id.content when the extra is present and there is no saved state.

In MainActivityTest I'll rename the test to state the new expectation. It will take the first child of android.R.id.content and assert that DataBindingUtil.getBinding returns an ActivityMainBindingImpl. I'm checking the implementation class, not just a non-null result, so the test pins down that the mapper picked the right binding. A separate mapper test covers two things: inflating item_saleitem and item_clazz_list gives their Impl classes, and a view tagged for another layout is rejected for activity_main with the mapper's IllegalArgumentException message.